The custom LinearProgressIndicator defaults its colours to ProgressIndicatorDefaults members with opaque one-letter names (b, c). It also imports AppLogger from app.util, a package the logger probably no longer lives in. The file should compile against the real logger package. Its colour defaults should be readable and clearly the standard linear bar and track colours.

Today the wrapper's four colour parameters default to ProgressIndicatorDefaults.b and .c. color and completeColor use b, and backgroundColor and completeBackgroundColor use c. Nobody reading those names can tell which is the bar and which is the track. The matching fields on ProgressIndicatorDefaults are linearColor and linearTrackColor, so I map b to linearColor and c to linearTrackColor, which keeps the current pairing. The import also points at app.util.AppLogger, while sibling code imports logging.AppLogger, so I switch it to match. Related files are getting the same cleanup, such as LabelText moving to material3 Text and named Color values.

I leave the parameter list, its order and the progress/isCompleted logic alone. The doc comment notes that the inner call passes trackColor and so resolves to the material3 overload rather than recursing, and that still holds. Callers that pass no colours should see no visual change. A quick preview or screenshot check of the completed and in-progress states should confirm the bar and track colours aren't swapped.